The main menu builder no longer matches the shared utilities it depends on. The project model's listener methods, the toolbar's section methods and the application logger holder have all been renamed, and the builder still calls them by their old names. Separately, the way the builder hooks its listener onto the project model is confusing: when the first registration attempt reports false, it simply registers again. What's wanted is a builder that works against the current utilities and attaches the model listener exactly once, and only when the model doesn't already hold it. Menus and the toolbar should behave exactly as they do now.

Today the builder hooks into several shared pieces. It registers `modelChangeListener` on `evcProjectModel` with `addPropertyListener` and detaches it with `removePropertyListener`. It lays out the toolbar with `createSection(spacing, HPos)` and then fetches each side with `getSection(HPos)` to set an ID property, a style class and a max height of 34. It also logs the editor switch through `LogHolder.logger`. All of these have been renamed in the shared layer. The listener support in related classes has moved the same way, for example `UserSession` now uses `BeanSupport` with `addListener` and `fireChange`. The builder therefore has to follow.

The registration logic needs more than a rename. The current code calls `addPropertyListener`, and if that returns false it calls it a second time. It's unclear what false meant to whoever wrote it. If it signalled "already present", the retry tried to add a duplicate. If it signalled a failure, the retry is an unexplained second attempt. Either way the intent is muddled. I'll make it explicit: ask the model with `hasListener(modelChangeListener)` and call `addListener` only when the answer is no. This also guards the case where the setup path runs more than once for the same model. Without the check, `modelChangeListener` could be attached twice and menu updates would fire twice per change. The teardown path switches from `removePropertyListener` to `removeListener`, and its null check on `evcProjectModel` stays.

The toolbar change is mechanical. `createSection(5, HPos.LEFT)` and `createSection(7, HPos.RIGHT)` become `setSectionSpacing` with the same arguments. Each `getSection` call becomes `sectionBox`. The IDs "leftToolbarID" and "rightToolbarID", the matching style classes and the 34 max height stay as they are, so any CSS keyed on those should still apply. I still need to check that `sectionBox` returns a node that exposes `getProperties`, `getStyleClass` and `setMaxHeight`. The logger line moves to `AppLoggers.prototyperLogger` with the same "SET EDITOR: " message. Its import replaces the `LogHolder` one.

Beyond this file, I should probably search for other callers of the old model listener methods, `getSection`/`createSection`, and `LogHolder`, since anything left behind won't build. I also want to confirm that `hasListener` compares listeners the way `removeListener` does. Otherwise a listener the check treats as absent could be added again and never removed.

A test should pin down several things. Running the builder's setup twice against one model should leave exactly one `modelChangeListener` registered. The dispose path should remove that listener. A single property change on the model should trigger one menu update rather than two. A light check that both toolbar sections carry their ID property, style class and 34 max height would catch any regression in the toolbar rename.